Many click listeners log through a helper whose class and method names, g_2 and B0, say nothing about what they do, which makes the listeners hard to read and search. The helper should carry a clear logging name everywhere it is called, with the logged output unchanged.

Right now PayRefundClickListener.onClick calls activity.finish(), then logs "tradingDetailPayOrgPaymentSeq onClick" and "intentRefund" under activity.tag through g_2.B0. After that it builds an Intent for TradingDetailRefundActivity from info.org_payment_seq. Those two log calls are the only reason the file depends on g_2. The name is unclear, and the same call appears in RefundOrgPaymentClickListener and a long list of header-back listeners. Some of them import g_2 and others spell out e.d.d.x.a.g_2 in full. I'll rename the class to Utils and the method to log, keeping the same e.d.d.x.a package. I'd rather not add a wrapper that forwards to B0, because that would leave two names for one thing.

Every call site has to change together with the helper's own declaration. That includes the fully qualified ones and the back listeners that use TAG, a literal "NoticeListActivity" or screenName as the tag. Anything else that references the old name still needs a look. Tags and message strings stay exactly as they are, as does the order of finish(), logging and intent building. A test should confirm that the project compiles and that these clicks produce the same log lines as before.